The token refresh talks to Cognito with a client that has only its region set, so it always reaches the regional production endpoint. Meanwhile the rest of the app is moving its Cognito settings into per-build configuration: the client ID, URL scheme and host no longer live as placeholder literals. The refresh path should follow the same build configuration, letting a build point it at another endpoint. It also has to keep compiling against the reworked settings and token types, which now treat login state and token fields differently, without changing how a refresh behaves.

AwsTokenRefresh reads the stored token from AppSettings. If the user is logged in and a token exists, it checks validity against the threshold. When a refresh is needed, it builds an AmazonCognitoIdentityProviderClient with anonymous credentials and sets the region to AP_SOUTHEAST_1, which leaves the endpoint to the SDK's region default. Inside Single.create it copies the id, access and refresh tokens and expiresIn into a new Token. If no new refresh token comes back it keeps the old one, persists the Token, and emits it. A missing authentication result, or any exception, becomes a RefreshTokenException.

The login and register screens are swapping hardcoded client-ID literals for build constants, so this client should not stay pinned to its region default. I plan to keep setRegion and add a setEndpoint call routed through a host helper on the shared BuildConfig. The helper takes the regional Cognito endpoint as its default, so a normal build behaves as it does today and another build can substitute its own host. I prefer that to setting the region from config, because a different endpoint need not match any AWS region, and one hook matches how the other files read their values.

The shared types are probably changing under me. AppSettings appears to be reworked, and isLoggedIn is probably now a function, so the call needs parentheses. Token's idToken, accessToken and refreshToken probably became non-null Strings and expiresTime a Long, while the SDK still returns nullable strings and a boxed integer for expiresIn. I'll use orEmpty on the strings and convert expiresIn with toLong. RefreshTokenException probably takes a non-null String too, so refreshToken and e.message need orEmpty as well. The comment says expiresIn is stored as returned, and a widening conversion keeps that true. A null expiresIn would still throw, but the catch turns it into a RefreshTokenException.

Tests should confirm that a normal build sends refresh requests to the same endpoint as before, and that an overriding build reaches its own host. They should also check that a missing refresh token in the response keeps the previous one. If the SDK returns null tokens, the stored Token should get empty strings rather than crash, and an exception with a null message should still emit a RefreshTokenException.